Building the storage paths for CHM data spaces in CHMViewer is needlessly verbose. Each path ("::DataSpace/Storage/<name>/Content", "/ControlData", the LZX reset table path) is assembled through a string of throwaway locals like p0, p1 and p2 before being joined. This makes the section-reading code harder to scan and compare. The code should be tidied so each path reads as a single expression, with no change in behaviour.

Right now, in several places, CHMViewer builds a path by putting the prefix "::DataSpace/Storage/", the section name and a suffix into separate final locals p0, p1 and p2 (for entries[i], only the prefix and suffix go into p0 and p1, and the entry name is used inline), then joining them into path. This happens while setting up entries[i] and in the section-reading branch for the control data, the reset table under the "{7FC28940-9D31-11D0-9B27-00A0C91E9C7C}" transform and the content. These locals are used nowhere else. They are just scaffolding, and they spread a one-line path over four lines. I'm going to write each path as one concatenation assigned straight to path. I'll keep the reset table's split across lines, since the GUID segment is long.

I'm leaving the paths inline and not adding a helper or a shared prefix constant. That stays closest to the current structure and keeps each call site readable by itself. The resulting strings have to match byte for byte, including slashes, because readEntryData looks up by exact name. The enclosing brace blocks and the names path, controlData, resetTable and content stay as they are. It's worth checking that nothing else in the file uses p0 or p1. A regression test should open a CHM with an LZX-compressed section and confirm that the control data ("LZXC" at offset 4), the reset table and the content still resolve and decompress as before.